On the spirit painter list, scrolling near the bottom fires a new page request on every scroll event while the previous page is still loading. This skips page numbers and can load or misorder rows. Only one next-page request should be in flight at a time, so pages arrive in order and none are skipped.

The scroll listener checks only that the last visible position is past adapter.itemCount - 2 and that noMore is false. Then it increments page and calls loader.loadUsers(page). onScrolled fires many times during one fling, and itemCount does not change until showUsers adds rows. So every event in that window bumps page again and sends another request. Because page always names the last page asked for, later responses are probably handled against the wrong page value. I'll add a private loading flag: set it before page++, require !loading in the condition, and clear it at the top of showUsers.

Edge case: if a request fails and showUsers is never called, loading stays true and paging stops. I still need to check the error callback and clear the flag there too, and the page-1 refresh path may need the same. A test should scroll repeatedly before a response arrives and assert that loadUsers is called exactly once with the next page.